The view binding used by the users-rating screen has the unclear name WebRefreshBinding2, which says nothing about which screen or layout it belongs to. Rename it so its purpose is obvious to readers. Inflation and behaviour on the users-rating screen must stay unchanged.

UsersRatingFragment builds its binding lazily through WebRefreshBinding2.inflate(layoutInflater). FragmentAccessor builds the same binding by reflection: it looks up "inflate" on WebRefreshBinding2 by name, invokes it, and casts the result. The binding class looks like a sibling of WebFeedBinding, with the same fields and constructor order, a different layout, and a different recycler view ID. The "2" suffix makes it easy to mistake for a generic web-refresh binding. I want to rename it to FragmentUsersRatingBinding, which matches the view-binding naming convention for this screen. The alternative of keeping the name and adding a comment still leaves call sites misleading.

The rename touches the class file itself: its declaration, constructor, the inflate return type, and the new expression at the end of inflate. It also touches the import and the lazy binding in the fragment, and the import, class literal and cast in FragmentAccessor. The reflection path matters most, because a stale class literal would still resolve if the old class lingered. I also need to search for any other references, probably including ProGuard rules or strings, that name the old class. A test should reflectively inflate through FragmentAccessor with KEY_BINDING and check that it returns a FragmentUsersRatingBinding whose root and recycler view are present.